Scanning the phone's storage for documents sometimes crashes the app. This happens when the media store query returns nothing, and also when a file row has no path stored. The scan should skip these cases quietly instead of throwing a null pointer exception.

The document task queries MediaStore.Files through the content resolver and then uses the cursor straight away. It calls getColumnIndexOrThrow and then loops over rows, reading the data column as a path and calling lastIndexOf(".") on it to find an extension. ContentResolver.query is allowed to return null, for example when the provider is unavailable. The data column can also be null for some rows. Either case throws a NullPointerException and kills the scan.

The simplest fix is an early return when the cursor is null, since there is nothing to scan. For a null path I fold it into the existing "no extension" check by treating it as position -1, so the row hits the existing continue rather than needing a separate branch. That keeps the loop shape intact. A test should cover two cases: a null cursor leaves no results and no crash, and a row with a null data value is skipped while valid rows are still collected. I should also check whether callers expect some completion signal that the early return would skip.